The Hilt component base classes in app.component no longer compile against the current Hilt library. They still implement the nested entry-point interfaces of ActivityRetainedComponentManager, which the library no longer exposes in that form. The singleton and activity-retained components should build and wire up as before.

SingletonComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to the fragment-context and service-builder entry points. ActivityRetainedComponentBase does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the Hilt version we now build against, these nested types are probably no longer visible to us. In their place the library publishes top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. The fix is to import and implement those wrappers. I won't copy the methods by hand, because Hilt's own generated code is probably written against the wrapper types, and a hand-made interface would not satisfy it.

Both bases have to switch together, or the retained-component graph breaks. The other supertypes stay as they are: ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. The check that matters is a full compile, followed by launching an activity that uses a retained-scoped binding. That shows the builder and lifecycle entry points resolve at runtime.